The review, codes-home and codes-order response models bind their JSON keys through a separate serialization package's field and host annotations. We want these models mapped with Gson's standard annotations instead, with every JSON key unchanged, so the app parses them the same way Gson-based code elsewhere does.

Right now CodeReviewData marks its three fields with JsonField plus OverlayHost: reviewSummary bound to "summary", reviews to "reviews", codePendingReviewList to "arrPending". Sibling models in the codeshome, codesorder and codereview packages use the same pair. I want Gson's SerializedName and Expose on each field in their place. Each key string must carry over exactly, and the alternate name on CodesRestaurantResponse's errorMessage must too. I'm keeping the field initialisers, null for reviews and an empty list for the pending list, because the comments tell callers to rely on them.

Expose only does something if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I should probably check how the converter is configured. Fields with no annotation, such as the helper lists in CodeRestaurant, still must not be filled from JSON. A test should parse a sample payload for each model, "arrPending" here included, and check the fields come back filled.